A few helpers in AppUtil are harder to read than they need to be. getDownloadDir builds each path into a temporary variable only to return it on the next line. The game-stat URL builder calls its encoded game name "name_unicode", which wrongly suggests Unicode conversion when the value is really URL-encoded. decodeBitmap names its result "db". I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same paths, the same URL and the same null handling.

getDownloadDir builds a path in both branches. The SD-card branch uses the external storage directory plus "/XDownloads/". The other branch uses the data directory, then "data", then the package name, then "/XDownloads/". Each branch stores the string in a local named downdir and returns it on the next line, so the local adds nothing. I'll return each expression directly. The concatenation stays exactly as it is, so the comment saying both paths end with "/XDownloads/" still holds.

In the stats-URL method, the result of URLEncoder.encode(gamename) is held in name_unicode. The value is percent-encoded for a URL query, not converted to Unicode, so the name is misleading. I'll rename it to encodedName and update its single use in the url concatenation. The query parameters and their order stay the same, and the comment about only the game name being encoded is still right. I'm leaving the one-argument encode overload as it is, because changing the charset handling would be a behaviour change and is outside this cleanup.

In decodeBitmap, db becomes bitmap. The guard on imgbyte.length != 0 and the null return for an empty array don't change. I'm also not adding a null check on imgbyte, since that would change behaviour too.

All three changes touch only local variables, so no callers need to change. A test should pin down the exact strings getDownloadDir returns for both flag values, check that the built stat URL is byte-for-byte the same for a game name with spaces or non-ASCII characters, and confirm that decodeBitmap still returns null for an empty array.